In LocaleResource, the override of saveUserLocales calls its second String parameter policy, though callers pass the selected user there. A comment has to warn readers about this. The parameter name should say what the value is, so the method reads correctly without that warning.

Right now LocaleResource.saveUserLocales(EbiPortalContext, String policy, String selectedLocales) writes a trace message and hands all three arguments unchanged to super.saveUserLocales. Its Javadoc admits that the second argument is really the selected user, "despite its name". That mismatch is the whole problem. A maintainer who reads the signature would expect a policy string, and only the comment tells them otherwise.

I will rename the parameter to selectedUser and pass it by that name in the super call. I will also rewrite the Javadoc so it plainly says the argument is the selected user, instead of apologising for the name. Parameter names are not part of the override contract in Java, so no caller or base class has to change. Behaviour stays exactly the same, including the trace log and the delegation order. Since nothing observable changes, a test would at most confirm that the value passed as the second argument still reaches the superclass.